When audio focus is requested, the step that gives the focus back is written twice: once for the focus-change listener and once for the stored step that releaseAudioFocus runs. The two copies can drift apart. There should be one definition per request, so both paths always abandon the same request in the same way.

Right now requestAudioFocus builds two separate but identical lambdas, and both call abandonAudioFocus(audioManager, focusRequest). One is passed as the trailing argument to onFocusChangeListener. The other is assigned to abandonHeldFocus after audioManager.requestAudioFocus(focusRequest). Nothing enforces that they match, so a later change to one could leave the listener and releaseAudioFocus doing different things. I want to create one local lambda before the listener, pass it to onFocusChangeListener, and then assign that same value to abandonHeldFocus.

The code suggests another option: have the listener call abandonHeldFocus directly. I won't do that. abandonHeldFocus is a mutable field on the object and the next request overwrites it, so an older listener would then abandon the newer request. A local value ties both paths to this one request.

The shared lambda is created before focusRequest is assigned, just as the inline one was. The existing comment says it reads focusRequest when it runs, so it still sees the built request. I'll update the comment on abandonHeldFocus to say it holds the listener's own abandon step. A test should check that releaseAudioFocus and the focus-loss path each abandon the same request object.